The switch-based comparator and callback dispatchers cast their stored target to narrow named interfaces, GlyphSorter and ErrorHandler. Any plain Kotlin lambda passed in fails the cast at runtime. They should accept any generic one-argument function, so callers can pass lambdas directly.

In SwitchComparator, kinds 1 and 2 cast the stored comparator to GlyphSorter and call invoke on the left and right elements. Kind 1 compares right to left for descending order, and kind 2 compares left to right. The only thing used from GlyphSorter is invoke returning a Comparable. So the named type adds nothing except a stricter cast, and that cast probably throws when the stored object is an ordinary Function1. SwitchCallback's kind 2 has the same problem with ErrorHandler. I'll cast to kotlin.jvm.functions.Function1 in both places instead of making callers wrap their lambdas. The ordering logic and the Comparable casts stay as they are.

A GlyphSorter or ErrorHandler that doesn't extend Function1 would now fail the cast. I still need to check every place that builds these objects, and whether those interfaces are used anywhere else. Tests should pass a bare lambda key to kinds 1 and 2 and check descending and ascending order. They should also check that kind 2 of the callback forwards the Throwable.